The shopping-list filter view model no longer fits the domain layer the other screens have moved to. It still uses the old settings calls for list view type, screen mode, metrics and search text, and it takes an AnalyticsInteractor. Onboarding, the shopping list and the basket list now use SettingsInteractor's observe-style flows and BillingCallback. The filter screen needs to build against that API and follow the renamed filter fields. It should also expose the currency setting, offer a way to open custom metrics, and use property names that match the screen's bindings. Its callers refer to the class as BasketShoppingListFilterViewModel.

Today BasketShoppingListFilterVm feeds its LiveData from SettingsInteractor methods that the neighbouring view models have stopped using: getListViewType(), getScreenMode(), getMetricsSettings() mapped to countMetricsGroup, and getSearchText() with a 300 ms debounce. It also reads `ordering` and `onlySelected` off CommodityShoppingListFilters and takes an AnalyticsInteractor. OnBoardingVM, ShoppingListViewModel and BasketListVM have already moved to observeCurrencyCode(), observeBasket() and BillingCallback, with filterNotNull() and liveCollect(). This view model is probably the one still tied to the old surface, so it needs to follow.

I want a change that stays as mechanical as the other files. I keep the structure as it is: a collected source, a MediatorLiveData that mirrors it, and an observeForever in init that writes back through the interactor. I only swap the sources. I add a small private Flow<T>.collectToLiveData() that delegates to liveCollect(), so the existing call sites keep reading the same way. The alternative is to rewrite every property to liveCollect() or restructure around StateFlow, which would touch the screen bindings for no gain. The list view type comes from observeListViewType(). Screen mode comes from observeScreenMode() with filterNotNull() before distinctUntilChanged(). A null setting should not reach a non-null LiveData or trigger a write-back. The count metrics source wraps observeMetricsGroup() in ShoppingListCountMetricsFlow rather than mapping inline. Ordering now reads f.shoppingOrdering, and the "show only selected" mirror now reads f.isGroup. That mapping looks odd to me, and I should confirm in the model that it really is the intended field.

Currency is new here. I treat it like screen mode: observeCurrencyCode(), filterNotNull(), distinctUntilChanged(), mirrored into currencyMutable. A distinctUntilChanged observer hands changes to applyCurrency. The metrics write-back also goes through applyCountMetrics instead of calling setCountMetricsGroup directly. I still need to check that both helpers exist and write to the right settings. selectCustomMetrics() navigates with DeleteAction, the action the other view models already import. Whether that is the right destination for a custom-metrics screen needs a look.

The public surface changes names. messageEventsLive becomes closeEvent, showOnlySelected becomes filterChecked, and viewType becomes listViewType. The backing field is renamed to viewTypeSource so it no longer clashes. Currency is exposed as `category`. settingsInteractor and basketFilterProvider become public vals, so the screen can reach them. The class is renamed to BasketShoppingListFilterViewModel, which means the DI module and the fragment or bindings must be updated too. The constructor parameter stays named analyticsInteractor even though its type is now BillingCallback, which is unclear but harmless.

One thing I am uneasy about is search text. The new source for searchTextLiveData is a bare MutableLiveData, so it no longer reflects the stored search text, and the doc comment still describes a 300 ms debounce. I should either wire it to the new interactor's search-text flow if one exists, or at least correct the comment. I should not leave it implying behaviour it no longer has.

For edge cases, the null-filtered flows should never emit null into the mirrors. The write-back observers must not loop: a value that comes back from the setting must not trigger a second write, and distinctUntilChanged on the mediators is what guarantees that. A test should pin several things. Emissions from observeListViewType, observeScreenMode, observeMetricsGroup and observeCurrencyCode should show up on listViewType, screenMode, countMetricsLive and category. A null screen mode or currency should not emit. Setting currency or metrics through the mirrors should invoke the apply helpers exactly once per distinct value. Ordering should follow shoppingOrdering from the filter provider.